The card item content builds its gradient colour stops with `p8.g_2`, a pair type whose name is unclear. The same type appears for stop lists on the series detail and home screens, for the saved-state bundle in `ComponentHolder`, and for the group/track result of `ExoPlaybackEngine.resolveTrack`. Readers have to work out what it means, and it does not match the standard pair that Kotlin APIs usually expect. We want every position/colour stop, and every other pair use, expressed as a standard `kotlin.Pair`. Every gradient must look exactly as it does today.

In this file, `CardItemContent` paints three gradients over a card, each from an array of `p8.g_2` objects. Each element holds a `Float` position and a `j1.t_2` colour. The backdrop has three stops at `stopStart`, `stopMiddle` and `stopEnd`: the first two come from `this.color` at 0.86 and 0.38, and the last is `AppColors.BACKGROUND`. It goes through `ga.z_2.p`. The first overlay has four stops and goes through `ga.z_2.u`. Its first stop uses 0.1 when `mediaItemUi` is null and 0.08 otherwise, with a transparent-looking `j1.t_2.f` at 0.46. The second overlay is an inline array of three stops passed to `ga.z_2.p`. Each result is wrapped with `androidx.compose.foundation.a_2.a`, the backdrop on `modifierChain` and the two overlays on `fillElement`.

The trouble is only the pair type. `p8.g_2` is an unclear name for what is plainly a two-value tuple. Elsewhere, `ExoPlaybackEngine` reads it through raw fields `h` and `i`, which tells a reader nothing. The gradient factories `ga.z_2.p` and `ga.z_2.u` probably want stops as position/colour pairs. So the natural fit is `kotlin.Pair`, which is what a Compose-style vertical or horizontal gradient helper usually takes as vararg. I still need to check that `ga.z_2.p` and `ga.z_2.u` are declared to accept `kotlin.Pair` arrays. If they still take `p8.g_2`, the array element type here would no longer match.

I will replace the type at the construction sites. I will not add a local wrapper or a helper that builds stops, although the repeated `new j1.t_2(j1.t_2.c(alpha, colour))` pattern invites one. A helper would be a separate refactor and would hide the change of pair type. It would also make it harder to confirm that every alpha and position stays the same. The numbers, the choice of `p` versus `u` for each layer, the `mediaItemUi == null` branch and the composer flags 0 and 6 all stay as they are. The swap is purely structural: array declarations become `kotlin.Pair[]` and each `new p8.g_2(...)` becomes `new kotlin.Pair(...)` with the same two arguments in the same order.

There are a few edge cases. The stop arrays are fixed in size (3, 4, and an inline 3), so the new arrays must keep those lengths. Otherwise an unfilled slot would reach the gradient factory as null. Pair order matters: the position must stay first and the colour second, because the factory probably reads `getFirst` as the offset. The `Float.valueOf(0.46F)` and `Float.valueOf(0.62F)` boxes and the shared `stopStart`/`stopMiddle`/`stopEnd` values carry over unchanged.

Other files need the same treatment at the same time, or the build mixes the two types. The series detail overlays and both home screen gradients build stop arrays the same way. `ComponentHolder.performSave` passes an empty pair array to `a.a_2.q`. `SwitchLambda` adds index/constraints pairs to a result list. In `ExoPlaybackEngine`, `resolveTrack` returns a pair, and its callers read `.h`/`.i`. Those reads must become `getFirst()`/`getSecond()`, and the import must switch to `kotlin.Pair`. I should also search for any remaining `p8.g_2` references in files I have not opened, because callers of `SwitchLambda`'s list probably destructure it too.

A test should pin down that the card gradients are identical. A screenshot or brush-inspection test of the card can check that: the backdrop gets three stops with the same positions and alphas, the overlay's first stop alpha is 0.1 with no media and 0.08 with media, and the third layer keeps 0.22, transparent at 0.62, and 0.12. A unit test on `resolveTrack` should check that "group:track" still yields the group first and the integer second, and that malformed ids still return null.